Our lint and IDE inspections flag many "redundant cast" warnings wherever a view lookup result is explicitly cast to its target type. One place is the pause-order dialog: its time-option layouts, close icon, cancel and confirm buttons, and restaurant spinner are all looked up with explicit casts. The same pattern shows up in several adapters and dialogs. These casts add noise, bury real warnings, and make the view-binding code harder to read. We want this boilerplate removed without any change to how the dialog builds, binds its click listeners, or fills the spinner.

In PauseOrderDialog the view-setup code inflates dialog_pause_order. It then looks up each child with dialogView.findViewById, wrapping the call in an explicit cast: LinearLayout for layout15Minutes, layout30Minutes, layout1Hour and layoutRestOfTheDay, TextView for the close icon, Button for btnCancel and btnConfirm, and CustomSpinner for spnFilterBy. The casts are redundant because findViewById is generic over its return type, so the compiler infers the type from the assignment target. That inference probably depends on the compile SDK or support library in use, which I should confirm before relying on it.

I'll drop each cast and keep the declared types of the fields and locals as they are, so inference still yields the same concrete types. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and all we need is to clear the warnings. Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment instead of an explicit one, so no error handling is lost. The local icon stays final and typed as TextView, which FontManager.markAsIconContainer still receives. The restaurant adapter and spinner setup that follow remain untouched.

The same cleanup belongs in the other holders and dialogs that use the pattern: FutureOrdersListAdapter, VideoAdapter, PrintersListAdapter, the snackbar text lookup in BaseListAdapter, NewOrderDialog and NewAutoAcceptedDialog. That keeps the codebase consistent. No new test is really needed. The existing build and a smoke check should confirm that the dialog opens, that each option, cancel, confirm and close responds to clicks, and that the spinner lists restaurants.